The project doesn't compile. The view-binding classes look up view IDs through `R.ViewIds.<name>` (for example `R.ViewIds.guideline57` and `R.ViewIds.textView30`), and the Kotlin UI field classes import `co.renmeto.traction.ViewIds` as if it were a top-level class. The generated `R` class exposes view IDs under `R.id`, and there is no `R.ViewIds`. Every binding's `bind` method should resolve its IDs correctly so the build succeeds again. Without that, no screen that uses these layouts can inflate.

In `ItemDualColumnTextBinding.bind`, each required view is looked up by assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. The lookup covers the four guidelines and the text views `textView30`, `textView35`, `textView43`, `textView45` and `textView48`. A null result breaks out of `missingId` with `id` still naming the missing view. Android puts layout IDs under the nested `R.id` class, so `R.ViewIds` doesn't resolve. The same bad reference appears in every binding class I'm touching.

The fix in the Java bindings is to point each assignment at `R.id.<name>`. The lookup order, the casts to `Guideline` and `TextView`, and the `missingId` break logic stay as they are. The Kotlin sources want a short `ViewIds` name, so I'll keep it there by changing `import co.renmeto.traction.ViewIds` to `import co.renmeto.traction.R.id as ViewIds`. Their call sites then compile unchanged. I could instead add a real `ViewIds` class that mirrors `R.id`, but that would duplicate generated constants and could drift, so I'd rather alias. Java has no import aliasing, so the bindings have to spell out `R.id`.

Other files probably still reference `R.ViewIds`, so I'll search the whole project for any that remain. I should also check that every ID name, such as `opt_grp`, `flBBtn` and `search_view`, actually exists in the layouts. A test should inflate a layout like the dual-column item and call `bind` without an exception. A second test should remove one view and check that the error names that specific ID.